The memo-list adapter and its companion classes have opaque single-letter names (qq, qp, qr, and an inner holder called a). This makes code that touches them hard to read. FullQuranListing checks qq.recording in three places to block back navigation and opening the memo screen during a recording, and a reader cannot tell what that refers to. These classes should have descriptive names, and every caller should use those names. Behaviour must not change.

In FullQuranListing the static qq.recording flag is checked in three places. One is the left_back_rl click, where it shows the stop-recording toast and breaks. One is the setup_title click, where CreateTaskMemo opens only when recording is not true. The third is onBackPressed, which shows the toast and returns early. Nothing about qq says it is the adapter that lists Surah memos, so the guards read as magic. The fix is a plain rename to SurahMemoAdapter, along with SurahMemoDbHelper and SurahMemo for its helper and item types. In this file that means updating the import, the three conditions and the comment mentioning qq.recording.

I'm renaming instead of wrapping the flag in an accessor or moving it somewhere else. Moving the state would touch how recording is set inside the adapter and risk changing behaviour, and this task is naming only. The adapter, SurahListing and other callers have to move together, or the build breaks. Any leftover reference to qq, qp or qr elsewhere in the project still needs a look. Logic stays identical, including the slightly awkward `recording != true` comparison. A test should pin down that back actions and the memo-screen entry are still blocked and show the toast while recording is true, and proceed normally when it is false.